Preference calls across the app pass a bare 0 as the mode to getSharedPreferences, and one SDK check compares against the literal 20. Readers can't tell what these numbers mean at a glance, and lint flags them. The code should use the named Android constants and behave exactly as before.

In AppPreference, both setAppPref and getAppPref open FILE_NAME with getSharedPreferences(FILE_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is opened, the same keys are stored, commit() still writes synchronously, and a missing key still returns an empty string. Nothing stored on devices needs migrating. I am using MODE_PRIVATE, not some other mode, because it is exactly the value already passed.

Utility has the same bare 0 in the CONFIG, SUBSCRIBE, APP_COUNTER and APP_SETTINGS accessors, so I am fixing those in the same pass. In MainActivity, SDK_INT <= 20 becomes Build.VERSION_CODES.KITKAT_WATCH, which is API 20, so the comparison keeps the same bound. There is no new behaviour to test. A round trip through setAppPref and getAppPref should still return the stored value, and an unset key should still return "". I should probably also search the rest of the project for other getSharedPreferences calls that still pass a literal mode.